Two problems in the crop screen. Each press of rotate should turn the photo a further quarter turn, but repeated presses turn it by the wrong amount. A traced crop also picks up an extra wedge running to the image's top-left corner. Both should match what the user sees.

In the rotate handler, sourceBitmap is already the rotated result of earlier presses, yet it is turned again by `rotation`. That value is probably a running total, so the angles add up twice and the photo overshoots. Since the bitmap itself carries every earlier turn, each press only needs a further 90 degrees. Resetting the bitmap from an unrotated copy would also work, but turning the current bitmap keeps the layout resize and overlay clearing just as they are. I still need to check whether `rotation` is read anywhere else before deciding whether it stays.

In the crop path, a new android.graphics.Path starts at 0,0. The loop only calls lineTo, so the first edge runs from the origin to the first traced point. That is the stray wedge. FrelltyCroperView.onDraw moves to the first point before drawing lines, so the cut should do the same. An empty `points` list would throw at index 0. I need to check that this code only runs after isInside(), which needs a finished trace with at least one point. A test should confirm that three presses leave a quarter turn the other way, and that the mask covers only the traced shape.